After a language change that needs further action, the web page's languageChanged callback always gets an empty string as its first argument. The category value is cleared just before the call. The page should get the actual language-change parameter so it can respond to the switch.

Today notifyLanguageChanged builds a javascript:languageChanged(...) call from preferences.getLanguageCategoryParam() and the callback name. It runs it only for the three allowed callback names. In the isLangFurtherAction branch, the code clears the further-action flag, calls setCallbackCategory("") and setLanguageCategoryParam(""), then calls notifyLanguageChanged. So the first argument is always ''. The old comment even describes this as intended, but the page gets nothing useful.

I could call notifyLanguageChanged before clearing the category. But the category param is the wrong value for this argument anyway. It belongs to the category flag, which this path clears on purpose. So I will read a separate language-change parameter, getLanguageChangeParam, and leave the clearing order as it is. The preferences class probably needs that getter, and whatever stores the value on a language change still needs a look. The value is wrapped in single quotes, so it must not contain a quote. I will update the method's doc comment and drop the stale one. A test should drive a language change through the bridge, then check that the script loaded into the WebView calls languageChanged with the stored change parameter, not ''.